Tapping a card in the doughnut list crashes the app when that row has no accid, because the click handler assumes one is always present. Such taps should be ignored quietly, the same way the other buttons on the card already treat rows without an accid.

The card's click listener in DoughnutFragmentAdapter calls bean.getAccid().equals(UserInfoUtils.getAccId()) to decide whether to open OthersPersonalInformationActivity. If getAccid() returns null, that call throws a NullPointerException and the app crashes. The comment there already admits this. It says the buttons above tolerate a missing accid and this handler does not. I want the card to behave like those buttons.

The smallest fix is a null check on bean.getAccid() before the comparison. Another option is to flip the call so the current user's id is the receiver. That would avoid the crash, but a null accid would then count as "someone else" and start the activity with a null extra, so I'm not doing that. If UserInfoUtils.getAccId() itself returns null, the original order still works because equals(null) returns false. I'll also update the comment. A test should check three things: a row with a null accid starts no activity, the user's own row starts none, and another user's row opens the profile with the right accid.